When the game-machine request in TBGSGameMachineFragment comes back with no body, for example on a non-2xx status, the fragment dereferences a null body and crashes. It also fails silently on read errors. Instead, the user should see a short message explaining what went wrong.

In onResponse, the code dismisses the loading indicator and then calls response.body().string() directly. Retrofit returns a null body for unsuccessful responses, because that content lives in errorBody(). In that case the call throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and probably crashes the fragment. When string() itself throws an IOException, the catch block only prints the stack trace, and the user gets no feedback at all.

I'll read response.body() into a local variable. If it is null, I'll show a toast with the HTTP code and message and then return, before any parsing with AppUtils.fromJson. I prefer this over widening the catch to Exception, because that would hide real parsing bugs. In the IOException branch I'll also toast e.getLocalizedMessage(), which may be null. The loading indicator is dismissed before the check, so it stays dismissed either way. A test should return a non-2xx response and assert there is no crash and a toast with the code and message appears.